When two or more X4CFilterOutput instances are alive at once, they share the same prepared statements, file-key cache and last-added-work marker. Statements prepared on one connection can get used by another, and cache entries from one output leak into another. Each output instance needs to keep its own state so that it behaves independently.

Right now the seven PreparedStatement fields (addFileStatement, addWorkStatement, addSubworkStatement, addReactionStatement, addLocationStatement, isWorkPresentStatement, isSubworkPresentStatement), the fileKeyCache SoftHashMap and lastAddedWork are all static. The comment says outright that every instance shares them. Each statement is prepared lazily on first use and nulled by closePreparedStatement, so one instance committing and closing its statements wipes them out from under another. An instance can also reuse a statement prepared against a different connection. fileKeyCache maps file names to file keys, so a key from one database could be handed back for another. lastAddedWork can also make one instance think a work was already added when only a different instance added it.

The simplest fix is to drop static from all nine fields and keep transient. Then each instance holds its own statements and cache, and the lazy-prepare and reset-to-null logic keeps working per instance. I'll reword the comment to match. I should still check whether any static method touches these fields, since such a method would stop compiling. A test should run two instances against separate connections and check that closing or committing one leaves the other's statements and cache untouched.